In StatusRowView, the title text colour and layout sizes are set with bare integers such as -16777216 and -1/-2. Readers can't tell what they mean. They should use the named Android constants, with exactly the same rendering, so the UI code is readable and maintainable.

Right now the StatusRowView constructor calls setTextColor(-16777216) for the title. It also builds the title's RelativeLayout params with new LayoutParams(-1, -2). Those values are the ARGB int for opaque black and the MATCH_PARENT and WRAP_CONTENT sentinels. Nothing renders wrong, but you have to know the platform's encodings to read it. The same pattern shows up in the dialogs and rows being touched alongside this file, so I'm making them consistent. I'll swap in Color.BLACK, which needs the android.graphics.Color import, and LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The width stays match-parent and the height stays wrap-content.

The constants resolve to the same compile-time ints, so there's no behaviour change. The CENTER_VERTICAL, END_OF and START_OF rules and the margins stay as they are. I'm not adding a shared colour resource or theme attribute, because that would widen the change past a readability cleanup. A layout test isn't really useful. At most, a check that the title's text colour equals Color.BLACK and its params are match-parent by wrap-content would pin down that nothing shifted.